The user profile model always returns empty strings for the full name, email, mobile number, date of birth, picture URL, plan expiry and active plan name, and for the gender's text. This happens even when the server's JSON carries real values, so screens show blank profiles. These fields should return what the server sent. Callers also read the profile by other names: name, phone or mobile, image or image URL, and user type. The model needs to answer to those names too.

Each of these String fields is declared `private final String x = ""`. A final String field set to a constant is a compile-time constant, so the compiler probably inlines `""` into every getter. Gson may still write the parsed value into the field through reflection, but `getFullName()` and the other getters return the literal and never read the field. The non-final `int id` works, which fits this explanation. Making the fields non-final fixes it. Moving the initialisation into a constructor could also work, but dropping `final` is the smallest fix. It keeps the `""` default for absent keys, provided Gson runs the initialisers. I would confirm that for a class without an explicit no-arg constructor. The same pattern exists in UserAccount, UserDetails, Playlist, StatusResponse, ItemSummary, DownloadFile, TransactionResponse and Notification2, so those get the same treatment. Other `final String` fields still need a look.

For the alias accessors, I point `getName` at `fullName`, `getPhone` and `getMobile` at `mobileNumber`, and `getImage` and `getImageUrl` at `profilePictureUrl`. The nested gender object's `getName` returns `gender`. Callers keep the user id under the name `userType`, so `getUserType` returns `id`. I note that in a doc comment because the name is misleading. Playlist gains `getImage` as well. A test should parse real JSON, for example a sign-in response, into these models and assert that the getters return the sent values rather than "", as the server test does with `getFullName()`.